CustomerAndFinanceActivity wires up its swipe layout through calls and an interface with meaningless names: f.t.a.b.g.d_2, i0, B, g0, U, I, and a callback named Q2. Nobody reading the activity can tell which gestures are switched off, which listener is registered, or what ends the indicator. Sibling screens using the same swipe layout need the same cleanup. The activity should read in the swipe layout library's real listener and method names, with exactly the same behaviour as today.

Right now the activity implements d_2 and registers itself with i0. It passes false to both B and g0, and at the end of initData, after presenter.loadCustomers(""), it calls U(true). The Q2 callback is empty. showFinance calls I after setting the adapter items. Going by the sibling subscription fragments, d_2 is the library's OnLoadMoreListener, Q2 is onLoadMore, and i0 is setOnLoadMoreListener. U is setEnableLoadMoreWhenContentNotFull and I is the no-argument finishRefresh. That leaves B and g0 here, which I read as setEnableRefresh and setEnableLoadMore, both switched off.

I want a strict one-to-one rename, not a cleanup of what the calls do. The empty onLoadMore stays empty, and showFinance still finishes the indicator. Nothing is reordered: the listener is registered before the two enable flags, and setEnableLoadMoreWhenContentNotFull still runs after the initial load request. I use the fully qualified listener name in the implements clause so the class header is unambiguous. The RefreshLayout parameter type is already used by the callback, but I still need to check the imports for leftover references to the old names.

The sibling fragments and CommentListActivity get the same treatment. That includes autoRefreshAnimationOnly, the finishLoadMore variants, setOnRefreshListener, setEnableAutoLoadMore and autoRefresh. Their DensityUtils import moves to app.density. The remaining swipe-layout call sites still need a look. Mainly this must compile, and a quick check should confirm that pull-to-refresh and load-more gestures stay disabled, and that the indicator clears once the customer groups arrive.